The Toast calls in MainActivity pass a bare integer literal (1) as the duration argument where Android expects one of the Toast duration constants. The magic number hides the intent and draws lint warnings. They should say plainly that the message shows for the long duration.

MainActivity shows two Toasts with a raw 1 as duration. One shows listFullMean.get(2) after the cursor is read. The other shows "copy database" when the tuvungtoiec file is missing under destPath. Android's Toast.makeText takes an int duration, and 1 is the value of Toast.LENGTH_LONG, so changing the literal to the named constant keeps the same on-screen behaviour. I'm not picking LENGTH_SHORT, because that would change how long the message stays up. Other files in the project get the same cleanup, for example a 0 becoming Toast.LENGTH_SHORT, so this is part of a wider cleanup of magic numbers and redundant casts.

The edit doesn't touch the indexing assumptions. listFullMean.get(2) still needs at least three rows, and the update loop still relies on 1-based row ids. There is no new logic to test. A quick check that both messages still show with the long duration is enough.